The places screen misbehaves when the tracker's Bluetooth link drops or the server step fails. After a disconnect the service binding is left behind instead of being released. A later server success can try to write to a device that is gone, and a failed safe-place assignment leaves the progress dialog spinning with no message for the user. Opening the connection without a dog crashes. Also, a dog name containing characters such as "$" or "\" breaks the empty-state text. The screen should clean up, fail visibly and show any dog name literally.

Right now the BT_DISCONNECTED branch of the generic listener just sets mTordeVikBleService to null. The comment there admits the effect: any later closeConnection skips unbind and close. So after a disconnect the fragment still holds a bound service connection that nothing releases. I want to call closeConnection() at that point instead. It unbinds and clears the reference, and a later closeConnection then probably finds the reference null and does nothing. I still need to check closeConnection to confirm it really guards on null and nulls the field, because the double-call case depends on it.

Once the reference can become null mid-flow, the async completion handlers need guards. Case 97 ("Cellular data updated on server success") calls saveSafePlace() unconditionally. That method talks to the device, so if the link dropped while the server call was in flight, it would hit a null service. I'll call it only when mTordeVikBleService is non-null. In the error path, case 95 calls deleteSafePlace(0) on the service directly, so it gets the same guard. That branch also only logs. The progress dialog stays up and the user sees nothing. So I'll dismiss progressDialog when it exists and call Utils.showStdError(getContext(), null), which matches how a failure should surface. I'm not adding a fresh showing check there, only a null check. Dismissing a dialog that isn't showing should be harmless, but that is worth a glance.

connectTordevik dereferences dog to pick the dev_type extra, and its doc comment requires a non-null dog. Elsewhere the fragment already treats dog as optional, for example the empty-view block checks dog != null. So I'll put the extra only when dog is set and bind anyway. The service then gets no dev_type. I should check how TordeVikV2BleService handles a missing extra before relying on this, and update the doc comment so it no longer claims dog is required.

The empty-state text uses String.replaceAll, which treats the dog's name as a regex replacement string. A name containing "$" or "\" throws or gets mangled. Switching the three %%dog_name%% substitutions to the literal String.replace fixes that without changing the output for ordinary names. The pronoun substitutions keep replaceAll. Their replacement values are fixed words ("he", "she", "his", "her") and the %% tokens contain no regex metacharacters, so they behave correctly either way. I'll leave them alone to keep the change focused.

Tests should cover several cases. A BT_DISCONNECTED event should leave the service unbound and the reference null, and a second closeConnection should not throw. A case 97 success after a disconnect should not call saveSafePlace. A case 95 failure should dismiss the dialog, show the standard error, and not crash when the service is null. connectTordevik with a null dog should bind without an exception. A dog named with "$1" or a backslash should appear verbatim in the title, subtitle and footer.